SignedBytes relies on in-house helpers that duplicate what the Guava library we already depend on provides: Checks for argument, null and index validation, ByteArrays for reversing a range, and the @ClientCompatible marker. Other classes in the codebase are being moved onto the standard Guava equivalents, and this class should follow, using Guava's precondition checks, its byte-array reversal and its GWT-compatibility annotation. The aim is fewer parallel utilities and consistent validation behaviour across the codebase. The public behaviour of toByte, min, max, sort and join must not change.

SignedBytes currently checks its inputs with Checks. toByte casts the long, and if the value does not round-trip it fails with "Out of range: %s". min and max require a non-empty array. sort and join reject null with checkNotNull, and the ranged sort also validates fromIndex and toIndex with checkPositionIndexes. The ranged sort uses Arrays.sort to order the slice ascending, then calls ByteArrays.reverse on the same range, so it ends up in descending order. The class carries @ClientCompatible. None of these are standard, and neighbouring classes such as SortedMapView and EncodingInputStream are switching to com.google.common.base.Preconditions, with SortedMapView also switching to @GwtCompatible, so this class should match.

The swap is mostly one-for-one. Preconditions has checkArgument with and without a message template, checkNotNull and checkPositionIndexes with the same argument order. I keep the "%s" template in toByte, which Guava's checkArgument formats the same way. For the reversal I use com.google.common.primitives.Bytes.reverse(array, fromIndex, toIndex). Its range is inclusive at fromIndex and exclusive at toIndex, like Arrays.sort, so the descending result should stay the same. The exception types are probably unchanged (IllegalArgumentException, NullPointerException, IndexOutOfBoundsException), but I still need to check how Checks worked before relying on that. I am not reimplementing the reverse inline, because this change is about dropping private duplicates, not adding new code.

Imports must be added for GwtCompatible, Bytes and Preconditions. Once every caller has moved, Checks and ByteArrays may be unused, but I need to check before deleting them. Tests should cover: toByte rejecting 128 and -129 with "Out of range" in the message, min and max throwing on an empty array, sort ordering a subrange descending and leaving the elements outside it untouched, sort with an empty range (fromIndex == toIndex), sort rejecting fromIndex > toIndex, and join rejecting a null separator.